The order list fragment no longer builds against the rest of the app. It still calls the pull-to-refresh and page-status libraries and the fragment lifecycle through short names whose meaning is unclear (f_2, c_2, e_2, n(), v(), k0(), p0()). It also imports view interfaces, dialogs, presenters and helpers from packages that other screens have moved away from. It should compile against the libraries' public APIs and the reorganised shared view, dialog and presenter code, and it should behave exactly as it does now for refresh, paging, empty and error pages, and order actions.

Today the fragment drives a SmartRefreshLayout and a status layout through calls whose meaning is unclear from the names alone. refreshLayout.e() and d() end a load and a refresh, b() marks no more data, and o() resets that. On the status object, d(), e(), f() and g() select the empty, error, loading and content states. Lifecycle hooks look the same way: k0() unregisters from EventBus, p0() reloads the list, n() supplies the arguments bundle and v() supplies the context. EventBus itself is reached through e().e(this). The sibling order fragments and the warehouse acceptance fragment are being moved to the readable APIs in the same pass. If this file stays behind, the project will not build, because the imported packages and interfaces no longer match.

My plan is a faithful translation, not a redesign. Each obscure call maps to its named equivalent. The refresh footer becomes a ClassicsFooter with SpinnerStyle.Scale. The listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore, and the status listener becomes OnStatusChildClickListener with its empty, error and custom child clicks. The lifecycle methods become getArguments, getActivity, onDestroy and onResume, and the EventBus calls become getDefault().register and unregister. I could restructure the paging state or merge the two presenter fields while I'm here. I'll hold off, because the sibling fragments keep the same shape, and a pure rename is easy to verify by reading.

The shared contracts are what force the real edits. LogisticsView and ConfirmCallback now live in a different package, and the callback names change: onAfterSaleLoaded, onOrderDeleted, onApplyForSale, onOrderCanceled, onApplyRevoked, showError and onReceiptConfirmed. onNotice and the separate after-sale-failed callback go away. The HTTP callback's failure method becomes onError. The presenter that handles delete, after-sale checks and revocation is DeletePresenter, so both orderPresenter and afterSalePresenter are built from it. The calls become checkAfterSale and revokeApply. The adapter's setter is now setOrderList. The loading dialog uses show and dismiss. The confirm dialog is built with ConfirmDialog.ConfirmDialogBuilder. For the receipt toast I'll use the plain ToastUtils.show that the rest of the file already uses.

Some edge cases need care. revokeApply is called from two places. In showCancelDialog the applyId is a long, so it gets wrapped with String.valueOf. The call with getApplyforId() probably already passes the right type, but I should check the model. The after-sale failure path loses its own callback, so the loading dialog now depends on showError to close it. I need to confirm the presenter actually routes failures there, or the spinner could stay up. The comment next to checkAfterSale still lists the old hide paths and needs a look. The bundle is still read without a null check, and that stays as it is.

The paging logic must survive unchanged. The first empty page shows the empty layout. An empty page during load-more shows content instead. Either way hasMore becomes false and the footer is told there is no more data. A page shorter than pageSize also ends paging. A refresh resets the no-more-data state before reloading from page 1. Registration still happens in getLayoutId, paired with unregistering in onDestroy, and onResume still triggers a reload.

For verification, the project should compile with all three order fragments and the warehouse fragment migrated. A test or manual check should cover several things. Pull-to-refresh clears no-more-data. A short or empty later page stops load-more. An empty first page shows the empty state, and a network error shows the error state, with retry from both reloading page 1. A RefreshEvent posted while the fragment is alive reloads the list. Deleting an order removes it from the adapter. Revoking an application passes the id as a string and dismisses the loading dialog on both success and error.